When a new subscription is created near midnight, the default From and To dates are wrong. Both use today's date even when the default times fall after midnight, so at 23:40 the To time 00:15 is saved with today's date. Each default date should match its own time so the window is valid.

For a new subscription the defaults come from DateTime.now().plusMinutes(5) for From and that value plus thirty minutes for To. The two times are formatted from those values. The single date string, though, is taken from DateTime.now() and used for both etDateFrom and etDateTo. Near midnight the date and time no longer line up. At 23:58 From becomes 00:03 with today's date, and after 23:30 To lands on the next day but keeps today's date. That gives an end that is before the start, or a start in the past.

The fix is to format each date from the same DateTime as its time: selectedDateTime for From, and selectedDateTime.plusMinutes(30) for To. I could compute the To value once and reuse it, but formatting it twice is harmless. The comment needs its example changed to a midnight-crossing case. A test should pin the default fields at about 23:40, 23:58 and a midday time, and check that To is always thirty minutes after From.